The settings screen opens its "Dahe" preferences store with a bare numeric 0 as the mode argument, in many places. Anyone reading the code has to remember what that number means, and lint tools flag magic numbers like this. Every place in this screen that opens the store should state the intended mode by name, so the intent is obvious at a glance. How the screen behaves must not change at all. The same keys (readMode, textSize, outline, newsPush) must still be read and written in the same file.

Right now this settings activity gets the "Dahe" SharedPreferences over and over, each time by calling getSharedPreferences("Dahe", 0). It does this in setReadMode, in the click handlers for the news-push and offline toggles, in onActivityResult for the text-size and read-mode results, and inside the positive and negative buttons of the offline and push-off dialogs. Some call sites keep the SharedPreferences and Editor in locals. Others chain edit().putBoolean(...).commit() in a single expression. Every one of them passes the literal 0.

The problem is readability, not behaviour. The 0 means the private mode, but the reader has to know that. It also invites someone to "fix" it later into a value that would change file permissions. The Context API already has a named constant for this, MODE_PRIVATE, and its value is 0. The activity extends BaseActivityDahe, which is probably a Context subclass in the end, so the constant resolves without a qualifier or import. I should still confirm that the base class doesn't shadow the name.

Since MODE_PRIVATE is exactly 0, swapping it in is a pure source-level change. The compiled calls pass the same argument. The file name "Dahe" and every key (readMode, textSize, outline, newsPush) stay the same, so existing installs keep their saved settings.

I did think about going further: pulling the repeated lookup into a helper, or caching one SharedPreferences field for the activity. The code clearly points that way, because the same three-line get, edit, commit pattern appears about ten times. But that is a bigger refactor. It would touch the dialog inner classes and change the structure of the methods. The stated need is only to make the mode explicit, so I'll keep each call site's shape as it is and change just the argument. I'm also leaving commit() as it is, rather than moving to apply(). That would change the timing of the writes, which is not part of this task.

The edge cases are few. The anonymous DialogInterface.OnClickListener bodies call getSharedPreferences with no qualifier. Inside those bodies, MODE_PRIVATE still resolves to the enclosing activity's inherited constant, since the listener interface declares no field with that name. The onActivityResult branches use the separate names sp and sp2 inside one switch, and I'll keep those names so the scoping doesn't break. I should also make sure I catch every occurrence in this file, so that no bare 0 is left for this store. Other classes in the project probably open the "Dahe" store too. Whether they use the literal needs a separate look, but that isn't required for this change to be correct.

For testing, nothing about the observable behaviour should change. It is still worth pinning that down. Toggling offline mode and news push should persist "outline" and "newsPush" to the "Dahe" preferences file with the expected booleans. That should hold whether the change comes from the direct click handler or from a dialog button. Returning from the text-size and read-mode screens should store "textSize" and "readMode" to match BaseApplicationDahe.TEXT_SIZE_FOR_DETAIL and SHOW_PIC. A Robolectric-style test that reads the same named preferences back after each action would catch any accidental change to the file name or keys.